The fragments in the app do not share one consistent base. NoteFragment extends a plain Fragment, while others extend BaseFragment, BaseMainFragment or ShowCaseFragment and use different Hilt declarations. Every Hilt fragment, NoteFragment included, should sit on the common BaseFragment and use one form of the Hilt entry-point declaration, so shared behaviour lives in one place. The note screen's image-delete and audio-delete dialogs must keep working as they do today.

NoteFragment is annotated with a bare @AndroidEntryPoint and extends Fragment(R.layout.fragment_note). That form depends on Hilt rewriting the superclass at build time. NoteColorFragment already extends the generated Hilt_ class, though its annotation does not yet name the base. I am moving NoteFragment to that form with BaseFragment as the base, writing @AndroidEntryPoint(BaseFragment::class) and extending Hilt_NoteFragment(R.layout.fragment_note). The other entry-point fragments get the same treatment, which puts every one of them on one explicit, visible base. I could keep the short form and only change the superclass, but mixing the two forms across fragments is what makes the hierarchy hard to read, so I'm standardising on the explicit one. The import of BaseFragment has to be added, and I should check that BaseFragment accepts a layout id the way Fragment does.

The dialog helpers are moving to Context receivers, probably in the shared util code, which still needs a look. So the two calls inside context?.let change from displayDeleteImageDialog(it, …) and displayYesNoDialog(it, …) to it.displayDeleteImageDialog(…) and it.displayYesNoDialog(…). The callbacks themselves stay unchanged, and so do enabling blurSub4 and hiding the keyboard before the audio dialog. A test should confirm the project builds and that injection and activityViewModels still resolve MainViewModel. It should also confirm that confirming the audio dialog still removes the record at the given position, and that the image dialog still only deletes files whose path contains "PinIt" from disk.